When a user runs a filter and gets results, the results screen can receive a different city from the one the search was run with. The request uses the city matching the label shown in the type selector. The hand-off to the results screen uses the last wheel pick, which stays at the first entry until the user picks something. The results screen should always get the city the first page was fetched for.

Right now the search handler finds the city by looking up the selector's displayed text in mStrList. It takes the matching FilterCity's city_id from mTypeList, or 0 when there is no match, and passes that to DriverApi.fetchFilteringResult. In the result callback the code rebuilds the city differently. It uses mTypeList.get(strIndex).city_id, or 0 if the list is empty. strIndex stays 0 until a wheel pick happens, so without a pick the first type's id is sent even when the request used 0 or another city. The text of the selector and strIndex can also disagree, for example if the label is set some other way. The next screen would then page through a different city than the first page came from.

I'll store the city id in a field, mRequestCity, when the request is built, and read it back in the callback. That way both sites share one computed value. I'm not recomputing from the text again in the callback, because the selector could change while the request is in flight. The old "no types" case naturally becomes 0, since indexOf returns -1 on an empty list. The local in the callback keeps its misleading typePosition name, so I'll fix its comment. The bundle keys stay as they are. A test should cover three cases: no wheel pick with a label that doesn't match, which should send 0; no wheel pick with a label that matches a non-first entry; and a label changed after the request. In each case the extra passed to FilterResultsActivity should equal the id that was requested.